Several view classes import AndroidX's ContextCompat under the alias DrawableUtils, and one also imports ResourcesCompat as TypefaceLoader. These names hide what is really called, and DrawableUtils wrongly suggests a drawable helper when the code fetches colors. The classes should use the library types under their real names, so readers and search tools see plainly which AndroidX APIs they rely on. Behavior must not change.

Right now the Gregorian date picker imports androidx.core.content.ContextCompat as DrawableUtils. It calls DrawableUtils.getColor(context, R.color.gray_150) to set the divider color on the year, month and day pickers. That is a plain ContextCompat.getColor call under a name that points at drawables. The Jalali picker, PromotionMessageListView and PromotionMessageView use the same alias. PromotionMessageView also loads its fonts through ResourcesCompat under the name TypefaceLoader. The alias adds no function. It only hides the AndroidX dependency and makes a search for ContextCompat usage miss the call sites in these files. I could instead wrap these calls in a real project helper, but that adds a layer for one-line library calls.

So I drop the `as` clauses and refer to ContextCompat and ResourcesCompat directly. Every call site stays the same apart from the receiver name. The color resources, the fallback colors in the Elvis expressions and the font resources do not change, so rendering cannot change. The edge case is any file that imports ContextCompat directly and under an alias as well. After the edit that file would have two identical imports. I also need to search the rest of the project for DrawableUtils and TypefaceLoader, so no file is left referring to an alias that no longer exists. A clean compile is the main check. Beyond that, at most an existing screenshot or view test should show the same divider, background and text colors as before.